When a connection attempt fails, for example because nothing is listening at the array address, the host thread that asked for it can be left with an interrupt pending. Its next sleep or wait then fails unexpectedly. A connect attempt, successful or failed, should leave the caller's thread in a clean state, including when failed attempts are repeated.

Right now ConnectThread tells its parent that the attempt is over by calling m_ParentThread.interrupt() in connectionComplete. waitForConnection tries to clean up by calling Thread.interrupted() before it checks m_ConnectionIsComplete and again after wait(timeout). That still leaves a race. If the connect fails quickly and the parent finds m_ConnectionIsComplete already set, or if it has returned by the time the interrupt arrives, the interrupt stays pending on the host's thread. The host's next sleep or wait then throws. I want to drop the interrupt and use notifyAll() on the ConnectThread monitor. connectionComplete is synchronized, and the parent waits on that same object, so a parent that is not waiting yet simply sees the completion flag when it calls waitForConnection. Once the interrupt is gone, the Thread.interrupted() calls serve no purpose and can come out. The Javadoc and comments need updating to describe the notify.

The test in initializationFailsWhereNothingListens should pin this down. It runs the failing initialization 20 times and checks the unreachable-controller message each time. After each attempt it calls Thread.sleep(10), which would throw InterruptedException if an interrupt had leaked onto the test thread. Repeating the attempt gives the race several chances to show up.